The video component file imports Material 3's MaterialTheme under a short alias, M3, which makes the preview code harder to read. It is also out of line with normal Compose style. Use the plain MaterialTheme name instead, with the same preview background as today.

The file imports androidx.compose.material3.MaterialTheme under the alias M3. The only use of the alias that I can see is in PreviewVideoComponent, where a Box fills the screen and takes its background from M3.colorScheme.background. The alias hides which theme object is in play, and a reader has to check the import list to be sure it is Material 3 and not the older Material MaterialTheme. Dropping the alias and writing MaterialTheme.colorScheme.background gives the same behaviour with clearer code.

The one risk is a name clash. If anything else in the file imports androidx.compose.material.MaterialTheme, or refers to a MaterialTheme from another package, the plain import would be ambiguous or would bind to the wrong object. I still need to check the rest of the file, including RealVideoComponent, for any other M3 references or a competing MaterialTheme import. No behaviour changes, so a test only needs the file to compile and the preview to render as before.